In TeamPayActivity the product item view binding is imported under the alias PanelBinding. The alias hides which layout is actually inflated and makes the code harder to search and follow. Refer to the binding by its real generated class name, with no change in behaviour.

TeamPayActivity imports TeamPayLayoutProductItemBinding as PanelBinding, and bindProductView on FrameLayout uses that alias to inflate the product item layout into the frame. The alias adds nothing. The other binding, TeamPayBinding, is imported by its own name, so this one is the odd case. "Panel" also doesn't match the product-item layout it stands for. Anyone grepping for TeamPayLayoutProductItemBinding to find where the layout is used would find only the import line in this file, not the inflate call.

I'll drop the alias from the import and write the full class name at the one inflate call in bindProductView. The arguments stay the same: layoutInflater, the frame itself, and attach set to true. Before finishing, I still need to search the file for any other PanelBinding references, because they would break once the alias is gone. This is a rename only, so no new test is needed. It is enough that the project compiles and the product item still renders with its price text.